The action dispatcher and the coroutine helpers around it do not line up with the standard Kotlin coroutine API. Its callback branches cast their argument to a project-local continuation type before handing it to suspend-style calls such as sendCommand, resetMesh, the discovery calls, CloudClient.execute and the Connection await calls. The theme and orientation branches call setValue on a MutableStateFlow with an extra leading null argument. The code should use the standard Kotlin continuation and the normal one-argument StateFlow setter, so it builds and interoperates with real suspend functions. Theme and orientation behaviour must stay as it is.

Right now the big switch in ActionHandler2 treats its incoming obj in several branches as a ResumableContinuation2. Cases 4 and 5 pass it on to Connection.sendCommand with "BED_MESH_CLEAR" and to store.resetMesh. Cases 16 through 18 pass it to the HybridPrintManager discovery calls. Cases 20 and 22 pass it to CloudClient.execute together with a ClearPendingState. Cases 23 through 26 pass it to the Connection await methods for status, files, job queue and history. Every one of these targets is a suspend-shaped call, so what arrives in obj at runtime is whatever continuation the coroutine machinery supplies, and that is kotlin.coroutines.Continuation. Casting to a narrower local type is at best a needless assumption and at worst a ClassCastException whenever the caller passes a plain Continuation.

The fix is to cast to kotlin.coroutines.Continuation and import it. I prefer this to keeping the local type and adapting it at each call site, because the callees themselves should take Continuation. The related constructors I am touching take a completion and pass it to their superclass: AwaitContinuation, the AbstractCoroutineState subclasses, and ComposableLambda3. The CommandSink implementations, such as RequestFinisher.emit and ActiveItemTracker.onEvent, move the same way. If only this file changed, the casts would compile against one type and the parameters would still expect the other. So the switch has to move together with the signatures of the methods it calls, and I still need to check that sendCommand, resetMesh, the discovery methods, execute and the await methods all declare Continuation.

The second problem is in the appearance branches. themeModeState and orientationState are kotlinx MutableStateFlow instances, and their setter takes only the new value. The two-argument setValue(null, mode) call does not match that API, so it becomes setValue(mode). The null first argument had no meaning I can find, so I drop it rather than keep some wrapper that accepts it.

I have to keep the two branches' existing semantics. The theme branch writes "theme_mode" to prefs on every call, even when the value is unchanged, and the comment there says so. The orientation branch compares orientation.getValue() with mode and only then sets and persists "orientation_mode". I change nothing in that flow beyond the setter call itself. The getClass() null-check idiom and the a21.a return value also stay as they are.

Beyond this file, every other place that names ResumableContinuation2 as a parameter or cast probably needs the same switch, and files that don't yet import kotlin.coroutines.Continuation need the import. I'll search the whole project for remaining references before deciding whether the local type can go. It may still be used as a concrete implementation somewhere, and in that case it should implement Continuation rather than be deleted blindly.

A test should drive the callback with a standard Continuation in cases 4, 5, 16 to 18, 20 and 22 to 26 and confirm the object reaches the delegated call unchanged, with no cast failure. For the appearance branches, it should check that setting the same theme twice still writes "theme_mode" both times. It should also check that setting the same orientation twice updates the flow and writes "orientation_mode" only once. Finally, after each call the flow's value should equal the requested mode.